The download callback's fields have misleading names. `settingsKey` actually holds the country, and `autoStart` holds the use-beta-server flag. The class comment has to explain this mismatch. I want the fields named for what they carry, so that readers and the code passing them to the heat-load and database-write tasks are not misled.

DataBaseLoadCallback holds the target DataBase, a String named settingsKey and a Boolean named autoStart. The Javadoc itself admits that autoStart is really the useBetaServer flag, and it calls the string the download's country. The names probably do not match what the values mean. Callers such as AmbushesHeatListener and DataBaseFetchListener read dbListener.settingsKey and dbListener.autoStart and hand them to HeatLoadTask and DatabaseWriteTask as the country and server choice. Anyone reading those call sites would assume a settings key and an auto-start switch.

I will rename the fields and constructor parameters to country and useBetaServer. Then I will drop the parenthetical from the comment, since it no longer needs to explain anything. The types stay String and Boolean, and the argument order stays the same, so behaviour is unchanged. Every reader of the old field names has to be updated, including those two listeners. Wherever the callback is constructed probably still needs a look to confirm the argument order. A test only needs to pin down that the constructor stores each argument in the matching field.